The message classes, PageList5 among them, call their serialization runtime through short, unclear names such as `h.m.d.d_2`, `u()`, `n()`, `h()`, `a()` and `c()`. Nobody can tell from these what a call does, and the classes cannot be checked against the standard protobuf-lite API they are meant to work with. I want each class to use the protobuf library's own types and method names for reading, writing, sizing, initialization checks and parse errors. Behaviour on the wire and the public parsing contract must stay exactly the same.

PageList5 is a message with a repeated `pages` field of `ValueTextLite` under field 1. Its parsing constructor reads tags with `input.u()` until it gets tag 0. It hands any tag it does not know to `h(input, extensionRegistry, tag)`, and a false result from that ends the loop. It reads each page with `input.n(ValueTextLite.PARSER, ...)`. On failure it attaches itself to the `h.m.d.h_2` exception with `g(this)`, and it wraps plain `IOException`s the same way. In `finally` it makes `pages` unmodifiable if the list was created, then calls `g()`. `a()` caches the serialized size with -1 as "not computed". `d()` caches initialization across pages, `c()` writes each page with `Q`, and `PARSER` is an anonymous `h.m.d.b` that overrides `c(...)`.

The problem is purely one of naming. None of these names says what it does, so I read each one from how it is used. `u` reads a tag, `n` reads a nested message, `h` parses an unknown field, and `g` on the exception records the unfinished message. `g()` in `finally` freezes extensions, `a` is the serialized size, `d` is isInitialized, `c(output)` is writeTo, and the static `e_2.p` computes a message size. Each of these maps one-to-one onto a `CodedInputStream`, `CodedOutputStream`, `InvalidProtocolBufferException`, `Parser`/`AbstractParser` or message base-class member. I will swap each name for its protobuf counterpart and leave the control flow as it is.

I will write the protobuf types fully qualified inside this file rather than adding imports. That keeps the edit local and matches sibling classes like Record40 and ItemList17, which take the same approach. ItemList51 uses imports instead, and either style compiles the same. I am keeping the superclass `h.m.d.g_2` and the builder base `h.m.d.g_2.a_2`; only the implemented interface becomes `MessageLiteOrBuilder`, on both the message and its `Builder`.

That choice has to hold together, and I still need to confirm it across the project. The methods marked `@Override` (`getSerializedSize`, `isInitialized`, `writeTo`) only compile if `g_2` or the interface declares them under those names. The inherited `parseUnknownField` and `makeExtensionsImmutable` must exist on `g_2` with protobuf-typed parameters. `ValueTextLite.PARSER` has to be a `com.google.protobuf.Parser` for `readMessage` to accept it. So the base class and `ValueTextLite` probably have to move in the same sweep, along with any callers that used `a()`, `c()` or `d()` directly.

The edge cases are about keeping behaviour identical. Tag 0 and a false return from `parseUnknownField` still both end the loop. The `mutable_bitField0_` guard still creates the list lazily and freezes it only when it was created. The `finally` block still runs on failure, so a partial message attached through `setUnfinishedMessage` has a frozen list. An `IOException` is still wrapped with its message text. `writeTo` still calls `getSerializedSize()` first so nested sizes are cached before output. The -1 sentinels for both caches are unchanged, and `isInitialized` still caches false permanently once any page fails.

Tests should pin down four things. First, a round trip of a message with several pages keeps their order, and `getSerializedSize()` equals the number of bytes `writeTo` produces. Second, an empty message serializes to zero bytes. Third, the parsed `pages` list rejects modification, and truncated input raises `InvalidProtocolBufferException` with an unfinished message attached. Fourth, `isInitialized()` returns false when any page is uninitialized, and unknown tags are handed off without breaking the parse.